The copy-config click handler on the third tab force-casts the fragment's binding to its concrete view-binding class every time it runs. The cast adds noise and a possible runtime failure. The handler should use the fragment's binding directly, with the copied crosshair config unchanged.

ConfigCopyClickAction reads Tab3Fragment's binding inside the checkVipOrShowAd action. It currently casts fragment.binding to FragmentTab3Binding before reading selectColorView.color and the seek views that give gap, size and thickness. The cast is needed only because the binding is not already typed as FragmentTab3Binding where it is declared. That is probably a generic or base-class binding property, which other files have to change so it exposes FragmentTab3Binding for this fragment. I still need to check that declaration before relying on it.

Once the property is properly typed, the cleanest fix is to drop the cast and the FragmentTab3Binding import here. Keeping a redundant cast would hide future type mismatches until runtime. Everything after the binding lookup stays as it is, including hexToRgb and the clipboard and toast calls. A useful check is that copying still produces the same config string for a given colour and slider values, and that the handler compiles without the explicit cast.